DataBinderMapperImpl still pulls its BR and layout-id lookup tables from the old `lookup` package and reads `LayoutIdMap.keys`. The tables now live in the `databinding` package, and the layout map is exposed as `layoutIds`. The mapper has to follow both changes, or it no longer compiles and tag-to-layout resolution breaks.

Right now DataBinderMapperImpl imports BrIdMap and LayoutIdMap from `lookup`, and its tag-to-layout-id method reads `LayoutIdMap.keys.get(tag)`. It casts the result to Integer and returns 0 when the tag is null or nothing matches. Those classes are being moved to the `databinding` package, and the layout map field is taking the clearer name `layoutIds`. After the move, the old imports and the `keys` reference no longer resolve.

The fix is to repoint both imports at `databinding` and switch the lookup to `layoutIds`. I'll leave the null-tag guard and the zero fallback alone, because callers probably treat 0 as "unknown layout". BrIdMap usage elsewhere in the file and any other importers of the `lookup` package still need a look. A test should check that a known layout tag maps to its expected id, that a null tag returns 0, and that an unknown tag returns 0.